The chat thread's "Senden" button runs its own hand-written send action. That action duplicates the upload-or-send-text logic that already exists elsewhere in the project, and it ties the button to code that is hard to keep in step. Pressing send should behave exactly as before: upload a picked file with the draft as its caption, or otherwise send the draft as text. It should do this through the existing send worker, so there is one send path to maintain.

Today the remembered slot in ChatUtils builds a SendAction from the pending upload, scope, sending and error states, the draft, the upload progress, the client, thread id, context, list state, thread info, messages, paging states, onUnauthorized and the sticker panel flag. That class checks pendingUploadOf, launches an UploadTask for a file, and otherwise calls sendMessage with the draft. The ProfileSaveWorker already does this job from Java and takes the same arguments. So I construct it in the slot and drop SendAction entirely. Its onUnauthorized parameter is typed as Action, so the UiAction needs a cast at the call site. The condition that rebuilds the slot stays the same.

The worker calls sendMessage in its compiled form with a trailing defaults mask. I add a static submit bridge that takes that shape. When bit 14 (16384) is set, the sticker is blank. Otherwise it passes stickerAssetId, with null mapped to "". A test should pin that a text send with the mask set carries an empty sticker, that a given sticker id passes through when the bit is clear, and that a picked file still uploads with the trimmed draft as caption. The upload continuation elsewhere also needs its casts to MutableValue and j03 adjusted.